The id-card check model and its sibling models declare their Gson field and their request return types with unclear names (f_2, l_2) instead of the real library types. They should use Gson and RxJava's Observable directly, so the model layer reads clearly and its signatures match what callers expect.

ZhmmTelModel imports d.a.a.f_2 and f.a.l_2. It keeps an f_2 field named gson. Its checkIdcard(String) returns l_2<TestIdcardRst> by passing the id card straight to UserApi.getPhoneByIdcard through the repository manager. What those two imported names refer to is unclear from the code itself. I want the field typed as com.google.gson.Gson and the return type as io.reactivex.Observable, which is what a Retrofit service call here probably yields. I still need to check that getPhoneByIdcard is actually declared that way.

Because checkIdcard is an @Override, IdcardModel's declaration has to change together with it, or the class will not compile. The other models get the same treatment in the same pass: RegisterSetPwdModel, SetPassWithTelModel, the Rsrc and Sbk models, and ZhmmTestTelModel. Their interfaces and any presenters that hold the results still need a look. I am leaving the delegation logic and argument order untouched. A test should confirm that everything compiles, and that checkIdcard forwards the id card unchanged and returns the service's Observable.